The settings dialog, along with several renderer and function classes, reads protobuf extensions through a project-local extendable-message type. Before each lookup it explicitly checks that the extension belongs to the container. This duplicates what the protobuf lite runtime already provides and makes these call sites differ from the standard extension API. The goal is for these sites to work directly against the protobuf lite extendable-message type. Behaviour must stay the same: null containers fall back to default instances, and null values resolve to the extension's default.

In DialogController, each branch pulls `extensionData` from a SettingItem or ActionSetting, or from the AppConfig picked via `valueCase == 64166933`. The local variable is typed as `ExtendableProto`. A null container is swapped for `ExtensionContainer.defaultInstance`. The code then calls `verifyContainingType(ext)` and only after that calls `hasExtension` or `getExtension`. Many other classes follow the same pattern, including SwitchingFunction2, ContentViewRenderer, MultiCaseFunction and MiscFunction.

I plan to retype these locals as `GeneratedMessageLite.ExtendableMessage` and drop the separate `verifyContainingType` calls. `ExtendableMessage.hasExtension` and `getExtension` probably perform the containing-type check internally, so the explicit call adds nothing. I will confirm that in the runtime I link against, along with whether the method would even be accessible from this package. I prefer this to keeping a local wrapper type, because a wrapper only duplicates the library. Whatever the fields and the default instances are declared as must be assignable to `ExtendableMessage`. That probably means changing field types elsewhere, and I still need to check them.

The null-container fallback and the null-value mapping to `ext.getDefaultValue()` or `ext.fromStoredValue(value)` both stay exactly as they are. The ListSetting branch still calls `getExtension` without a `hasExtension` guard, and that also stays unchanged. For tests, I want to cover three cases. First, a null `extensionData` should still produce the default extension. Second, a container that holds the extension should return its value. Third, when the entry's `valueCase` is not 64166933, the code should read through `AppConfig.defaultInstance`. Passing an extension for the wrong container type should still fail loudly, now raised from within the runtime.